When a receipt image is scaled to a size that matches its current dimensions, printing fails. The result comes back already recycled and cannot be used. Scaling should always return a usable bitmap, including when no resize is actually needed.

scaleBitmap in EposReceiptJob builds a Matrix from width/sourceWidth and height/sourceHeight, calls Bitmap.createBitmap(bm, 0, 0, sourceWidth, sourceHeight, matrix, false), and then unconditionally recycles bm. Android's createBitmap is allowed to hand back the very same instance when the source is immutable and the transform amounts to the identity. That is exactly what happens when the requested size equals the source size and bm is immutable. In that case we recycle the bitmap we are about to return, and the caller receives a dead object that probably throws once it is drawn or sent to the printer.

The minimal fix is to recycle only when scaledBitmap is not the same reference as bm. I considered adding an early return when the dimensions already match. I'm not doing that, because the reference check also covers any other case where the platform decides to reuse the source. The Javadoc needs a matching note saying bm is recycled unless bm itself is returned, because callers must not recycle the result separately on the assumption that it differs from the input. A test should scale a bitmap to its own dimensions and assert that the returned bitmap is not recycled. A second test should confirm that a real resize still recycles the original.